The download-quality dialog listener has fallen out of step with the types it works against. It still casts its owner to the old media-source holder in DetailFragment's binding. It also reads fields by names like fragment, settings, host and parent, and it calls stream-start helpers by their old names. The surrounding detail-fragment and download-helper types have been reshaped, so this listener no longer matches them. Picking a quality for either kind should start playback as the sibling source listeners now do, and then hide the dialog.

The listener switches on a kind. For kind 0 it casts owner to DetailFragment.Binding.MediaSourceHolder. It reads context and settings through host.fragment, takes the first stream group of the first media group via getStreams(), and calls AppUtils.startMediaStream. For any other kind it casts owner to StreamQualityCallback and walks callback.host, then .parent. It gets context and settings from that DownloadHelper and calls AppUtils.startEpisodeStream. Both branches call dialog.hide() rather than dismiss. The sibling listeners, SourceSelectClickListener, SourceItemClickListener and StreamSourceDialogListener2, now use DetailFragment.Binding.DownloadHolderGetter. They reach the binding through .binding and the fragment through binding.outer with context and appSettings, and media uses getMediaGroups().get(0).getStreamGroups().get(0). So I align this file with those names rather than keep the old holder type.

For kind 0 I cast to DownloadHolderGetter and read host.outer.context and host.outer.appSettings. I switch to getStreamGroups(), and play through AppUtils.startEpisodeMxPlayer. For the default branch, SourceActionClickListener shows DownloadHelperItem exposing helper, with activity as the context. So I read callback.parent.helper and use outer.activity. I take settings from outer.activity.settings, which I still need to confirm exists on that activity type, and call startEpisodeMxPlayer too. StreamQualityCallback's field name parent needs checking in its own file. Edge cases stay as they are: empty media groups or stream groups throw in kind 0, and index must be in range for qualities. A test should pin that each kind resolves the right context, launches with the chosen quality's url and the first stream group, and hides the dialog.